The callback that runs when a download finishes is hard to read and maintain. It extends and calls helper types with unclear short names, and reads a field called `i` and a method called `b` that say nothing about their purpose. The view model it talks to is also being renamed elsewhere. I want this callback, and the callbacks that change with it, written against the standard Kotlin runtime, coroutine and lifecycle types under their usual names. Behaviour must stay exactly as it is, so that the download flow can be reasoned about and changed safely.

Today `DownloadCompleteLambda` extends `fb.j_2` and implements `eb.l_2`, overrides `b`, and holds the item view in an `fb.u_2` whose value sits in a field named `i`. It checks the argument with `fb.i_2.f` and reports a missing binding through `fb.i_2.l`. It detaches the view from the bottom bar with a method named `j`, then removes it from the container. It then launches `RemoveItemCoroutine` through `a6.j_2.T(a6.j_2.J(viewModel), null, ..., 3)` and returns `ta.j_2.a`. None of these names say what they do. Reading the flow means guessing, and any edit is a gamble.

As I read them, these helpers are the ordinary Kotlin pieces. `Lambda` and `Function1` with `invoke`, `Ref.ObjectRef` with `element`, and `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The launch is probably `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and `Unit.INSTANCE` is the return value. The null context and the trailing 3 most likely mean "use the defaults", so I plan to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I would rather state the values than keep a bitmask, but I need to confirm the mapping before I rely on it. For the bottom bar, `j` seems to be its own removal method, so I call `removeView` on it. That holds only if the bar type really offers that method and does the same cleanup, and I still need to check that.

The order of operations must not move: bottom bar first, then container, then the coroutine in the view model's scope, so that removal outlives the callback. Each null-binding path still ends in a throw, not a silent skip. The read of the view model's companion stays, since its comment says it forces the class to initialise. Only the type names change, from `g1.b_2` and `MainViewModel` to `DownloadViewModel` and `DownloadViewModel.Companion`.

This can't be done in one file. `MainActivity.getViewModel()` and the view model class have to move to `DownloadViewModel`, and so do `RemoveItemCoroutine`, `WorkInfoProcessor`, `PostIdsLambda` and `OnDownloadCompleteSuspend`. Each gets the same treatment: `invoke`, `create`, `invokeSuspend`, `Gson`, `WorkInfo` and the `CollectionsKt` helpers. The repository call in `PostIdsLambda` has to follow the DAO's new names as well. A test should check four things after a finished download: the item view leaves both the bottom bar and the container, the post is removed through the view model, the return value is `Unit`, and an uninitialised binding still throws with the "binding" message.